In the class center store, a goods item that has no cover picture and no spec yet should still show up in the goods list alongside the others. Otherwise half-configured items stay invisible to users. This behaviour needs a regression test so it keeps working.

The store screen, SelClassCenterActivity, loads goods from the "org_store" request. An existing ME44 test covers a good whose head_attachment list comes back empty when it is opened for editing with its specs. No test yet covers the listing itself when a good has an empty cover list and an empty specs array. A list adapter that reads the first cover or first spec could probably fail on such an item or skip it. I am adding only a test, because no production code changes. If the test exposes a failure, that fix would belong in a separate change.

The test follows the pattern of its neighbours. It signs in, then stubs org_store with one saleable good that has head_attachment set to [], specs set to [], and a class_hour card_type. It starts the activity from a plain Activity, serves the request, and asserts that both "选课中心" and "书法体验课" are shown. This pins down that an empty cover list and an empty spec list still render the item's name.